The kitchen monitor's button handler is called MonitorClickListener. That is too generic: nothing in the name ties it to the desk and order filtering it drives. Give it a more descriptive name and update every place that refers to it, so readers can follow the monitor's filter logic.

DeskFilterClickListener holds a back-reference, owner, to the kitchen monitor's View.OnClickListener. That listener is built per button with a kind index, and for kind 1 it opens the desk-number filter. Its current name, MonitorClickListener, says little about its role. I am renaming the class to DeskOrderDialog. In this file that means changing the field type, the constructor parameter and the javadoc mention beside "kind 1". Nothing else about the class changes: the kind semantics stay as they are, with kind 1 taking the picked row of deskNames and kind 0 clearing the filter and refreshing.

The rename also has to reach every caller. These are the casts in CallbackDispatcher case 24, DialogClickHandler case 21 and ChoiceClickListener case 10, plus the construction loop and the comments in TairyoMonitorActivity. Other classes are being renamed at the same time, so the imports need care. There is no behaviour to test beyond a successful compile and the monitor buttons still opening their dialogs.